The POI/TSD info item binding no longer matches its layout. The layout's three section buttons and section containers now use different view IDs. The layout also has new rows for a description, a website and a phone number, each with a container, an icon and a text view, plus a rating view. The binding still looks up the old IDs, so binding fails with "Missing required view with ID". The new rows are also not exposed. Binding should succeed again, and holders should be able to fill and show or hide these rows.

Right now `PoiOrTsdInfoItemBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Then it throws a `NullPointerException` naming that resource. The buttons are looked up through `R.id.firstButton`, `R.id.secondButton` and `R.id.thirdButton`, and the section containers through `R.id.firstSection`, `R.id.secondSection` and `R.id.thirdSection`. The layout now uses other IDs for those six views, so the very first lookup already fails.

The fix for that part is mechanical. I point each lookup at the ID the layout now uses: `b_30`, `b_31` and `b_40` for the buttons, and `tv_06`, `tv_09` and `tv_07` for the sections. Why the IDs are named like this is unclear to me. They are what the layout declares, so I bind by them and keep the readable Java field names (`firstButton`, `firstSection` and so on). That way no caller has to change how it refers to these views. I only touch the button and section lookups and leave the other existing lookups as they are.

The second part is exposing the new content: `descriptionLayout`, `descriptionIcon`, `descriptionTextView`, `websiteLayout`, `websiteIcon`, `websiteTextView`, `phoneLayout`, `phoneIcon`, `phoneTextView` and `ratingView`. Only the text views need a concrete type, so they are `TextView`, which needs an `android.widget.TextView` import. The containers, icons and rating view are typed as plain `View`, because callers will probably only toggle visibility or attach click listeners. That keeps the binding from tying itself to whatever widget class the layout uses there.

The constructor comment already warns that same-typed arguments are interleaved, so a wrong order would still compile. For that reason I append the ten new parameters at the end, in the same order as the fields and the lookups, instead of grouping them by section among the existing ones. Reordering the old parameters would risk a silent swap between, say, `secondSection` and `thirdSection`. The `return new PoiOrTsdInfoItemBinding(...)` call in `bind` is the one call site I update in step. Whether anything else calls the constructor still needs a look.

One edge case: every new view is a required lookup, like the existing ones. If any layout variant lacks one of these rows, binding throws instead of degrading. Making them nullable is the alternative, but it would break the pattern used everywhere in this file. The footer and header bindings being updated alongside also treat every new view as required. I would rather keep the rows always present in the layout and hide them at runtime. Beyond this file, the header binding changes `adBannerView` to a `ComposeView`, and the footer holder renames its `infoData` to `mInfoData`. The holders that use this item binding will need code to fill in and show or hide the description, website, phone and rating views. That work is separate from the binding itself.

A test should inflate the real layout and call `bind`. It should check that no exception is thrown and that each field, old and new, resolves to the view carrying the expected ID, with the text views actually being `TextView` instances. That check catches a swapped constructor argument. A second case should bind a layout that lacks one of the new IDs, for example `phoneTextView`. It should assert that the thrown message names exactly that resource, which pins down that `id` is set before every new lookup.